The coroutine that SurveyTabsFragment starts on its view lifecycle has a misleading class name, CallUiLauncher, which suggests call UI work. It should instead say what the coroutine does for the survey tabs. Other fragments have the same naming problem, so readers misjudge what each coroutine is for.

At the end of view setup, after mediator.attach(), SurveyTabsFragment launches a coroutine in the view lifecycle owner's lifecycleScope. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and the body is an instance of CallUiLauncher constructed with (this, null). That name describes nothing about the tabs screen. Going by the screen, the coroutine probably collects the survey tab count and updates the tabs, so I'm renaming the class to SurveyTabCountCollector. I still need to confirm that from its body. The same kind of misnaming shows up elsewhere, for example RideController in MistakesFragment and BadgeCountViewModel, and CallStateLauncher in SurveyQuestionFragment2. I'm renaming those in the same sweep.

This is purely a rename. The launch call, its scope, context, start mode and constructor arguments stay exactly as they are. The class declaration and any other references to CallUiLauncher have to be updated too, and I need to check whether the old name is used anywhere else before removing it. There is no behaviour to test beyond the build compiling and the tabs still updating once the view is created.